The data-binding implementation classes refer to layout ids through an unusual `com.belnelin.common_dear.R$id` import rather than the normal `R` class. That form is unclear and fragile against the generated resources. The ids should resolve through the standard `R.id` references, so the bindings read naturally and build reliably.

Right now `ItemViewErrorBindingImpl` imports `R$id` directly. Its static block fills `sViewsWithIds` with `R$id.iv_err` at slot 1 and `R$id.tv_err` at slot 2, and slot 0 is left to the root layout. Naming the nested id class with a dollar sign is an odd way to refer to it in source. Normal code imports `R` and writes `R.id.iv_err`. The dollar form is probably what breaks or confuses the build. I'll import `com.belnelin.common_dear.R` and qualify the ids through `R.id`. I prefer that to a static import of the ids because it matches how the rest of the code refers to resources.

The slot numbers must not change, and neither must the put order or the comments about slot 0, because the constructor casts depend on them. The same swap is needed in the other binding impls that use `R$id`, such as ItemViewNothing, ItemViewNoLogin, DialogAskToBind, LayoutSearch, the suspension layouts, DialogCommomSimple and ActivityHelp. Any leftover `R$id` use elsewhere still needs a search. A test should inflate each layout and check that each view-bearing field, like the error image and text, is non-null and the expected type.